Screens have no common way to let a user choose one of their options by voice. There is no shared place for a speech recognizer, its intent or a spoken-answer helper, and no shared way to announce a message aloud. The property form and other screens need this so that a spoken option title picks that option and spoken feedback is given.

BaseActivity, the base of every g2 screen, holds shared plumbing such as the permission launcher and its callback, and event listening. It has nothing for voice. Screens like the File property form want to listen for a spoken option, say when nothing matches, and then listen again. A delayed task that restarts listening reaches into the host's speechRecognizer and recognizerIntent. Those belong on the base so any screen and helper can use them. I am adding them there as public fields: speechRecognizer, recognizerIntent and a VoiceAssistant. All three stay null until a screen starts listening.

selectMatchingOption(List<String>) defaults to false, meaning no match. Screens with options will override it. announce is static and null-tolerant: screens without an assistant can call it and nothing is said. Callers must still check speechRecognizer for null, as the delayed task does. A test should check that announce with a null assistant does nothing and that the base selectMatchingOption returns false.